In OtherReasonActivity, the "finish" view field has a vague name. Inside an Activity it reads like the inherited finish() method, so it is easy to confuse the two. Give the field a clear, descriptive name as part of a wider cleanup of unclear field names across the activities. Behaviour must stay the same.

OtherReasonActivity holds a TextView field named finish. initPages binds it to R.id.finish and registers the activity itself as its click listener. Java allows a field and a method to share a name, so this compiles. The trouble is reading it: a line like finish.setOnClickListener sits right next to the Activity's finish() method, and anyone scanning the class has to stop and work out which one is meant. I'm renaming the field to finishButton, which says it is a clickable view and not the lifecycle call. The other activities in this cleanup get similar descriptive field names.

The layout id R.id.finish stays as it is. Renaming it would mean changing the XML and any other code that looks that id up, which is more churn than this fix needs. The onClick handler probably compares the clicked view against R.id.finish, or possibly against the field itself. I still need to check that and update any reference to the field. No behaviour changes. A compile plus a tap on the button should confirm that clicks still reach the activity's onClick.